On the buy-ticket screen, the category, period and region sheets can open empty or stale if they are opened after a recalculation has already finished. They only receive recalculations that arrive after they start listening, so the most recent result is lost to any sheet opened later. Each sheet should open with the latest recalculation's data no matter when it opens, so users always see the current choices.

Today showCategories, showPeriods and showRegions are built with RxHelpers.mapNotNull straight over recalculationUseCase.state, the use case's own stream. A subscriber to that stream learns only what is emitted after it subscribes. So a sheet that subscribes late misses the last recalculation and gets nothing until the next one arrives. The screen's own state already holds the last recalculation in State.recalculation, and the other outputs around these (showRateUs, showInfoComponent) are already derived from this.state through StateSelectors.selectNotNull. Selecting from the screen state therefore gives late subscribers the current value, presumably because this.state replays it to new subscribers.

I keep the same build calls: buildPurchaseRequest, buildExtensionRequest and buildRegionRequest. The important edge case is recalculation being null before the first recalculation. The selector must then return null so selectNotNull emits nothing, instead of throwing. I also add a short comment explaining why these selectors read from the state rather than the use case stream. Whether selectNotNull also suppresses repeated equal values, so that unrelated state changes don't reopen a sheet, still needs a look. A test should check two things. First, a subscriber that attaches after a recalculation has completed still receives the built request. Second, nothing is emitted while recalculation is null.